In the friends update logic, the local boolean that holds whether a friend is marked as a favorite is called `flagCount`. The name suggests a counter or a counting switch, not a favorite status, which makes the three-pass update loop harder to read. It should be renamed so it says what it holds. Behaviour must stay exactly the same.

Inside the friends update routine, one boolean gets the result of `sqlManager.isFavoriteFriend(uid)` for each friend being processed. It is used in three ways. It sets `notityPreferred` the first time a favorite is seen. It is copied onto the user with `setPreferred` in the pass that adds friends. It decides whether `count` goes up and whether `lastUser` is recorded. Because the variable is named `flagCount`, a reader can mistake it for part of the counting, when it only holds the favorite status. The same cleanup is happening elsewhere, where `weakBitmap`, `objArr`, `avery` and `friend` are being renamed to say what they actually hold.

I'll rename it to `favorite` and leave everything else as it is. That covers the declaration and every use in both loops shown. I'm not renaming `notityPreferred` even though it is misspelled, because that change is bigger than this one. There is no logic change, so no new test is needed. Existing tests of the favorites count and the preferred-notification flag should still pass, and the code should compile with no leftover references to the old name.